The statistic element that StainIndexNode builds in its constructor has an empty or wrong id attribute, because it is built before the parameter name is known. The element should carry the node's parameter name as its id, so stain index statistics can be told apart and matched by parameter.

In the StainIndexNode constructor, setElement(this.getStatisticElement()) runs right after the super call. That is before stainIndexMFI, parameterName and fParent are assigned. The old comment says it outright: the id attribute is read from a parameterName that is still null. So every stain index element comes out with a null id. Anything built from stainIndexMFI or the parent at that point is probably stale too.

The fix is to move the setElement call below the three field assignments, so the element is built once the fields and the parent are set. The calls to statistic.setValue and setExpectedRangeName stay after it, in their current order. I still need to check that getStatisticElement does not depend on anything else that is set later. A test should construct a StainIndexNode with a known parameterName and assert that the element's id attribute equals that name and is not null.